The requests adapter does not compile. Its listener field and its setListener method refer to a listener type by a name with a dollar sign, and no such type is declared anywhere. Activities need a proper listener type nested in the adapter that they can implement. It should report a gift being sent, accepted or deleted. Until then, the requests screen cannot be built at all.

Today RequestsAdapter holds a WeakReference to RequestsAdapter$RequestsAdapterListener, and setListener accepts that type. The dollar-sign name is unclear. Nothing declares it as a source type, so these references do not resolve and the class fails to build. HSMView, LeaderboardAdapter and BitmapHelper have the same problem with their listeners. I'm fixing them the same way: refer to the type as RequestsAdapter.RequestsAdapterListener and declare it as a nested interface at the end of the class. I'm not creating a separate top-level type whose name contains a dollar sign. That would technically compile, but it would be odd, and it would break with how the sibling classes handle it.

The interface gets three callbacks: onGiftSent, onGiftAccepted and onGiftDeleted. These match the gift actions the adapter hands to each RequestsGiftListener through the weak reference. The adapter still holds the listener only weakly. So if setListener is never called, or the owner has been collected, the reference is null or empty, and the call sites that dereference it still need a look. Any activity that implements the listener must now name the nested type, which also needs checking. A test should confirm that the class compiles and that setListener stores the listener. It should also check that once the listener is gone, a gift action no longer reaches it.